The swipe-area settings screen refreshes its touch-area list through one-letter adapter calls (d, c, e) whose meaning is unclear. Reading or changing the undo-delete, clear-all and deselect paths means guessing which call inserts, changes or redraws rows. These refreshes should use the standard RecyclerView adapter notifications so each path's intent is obvious, with no change in behaviour.

In this fragment, touchAreaAdapter gets three kinds of refresh. Undoing a "deleteArea" puts deletedArea back at deletedIndex, saves, and calls d(deletedIndex). The clearAll branch and the end of the reselect routine call e() with no argument. The deselect loop calls c(counter) for each matched area. Given what each path does, d is an item insert, c is an item change and bare e() is a full data-set refresh. So I map them to notifyItemInserted, notifyItemChanged and notifyDataSetChanged. The receiver that handles "delete" also uses e(position) after a remove, and that one becomes notifyItemRemoved. Because the names are unclear, each mapping has to follow from the surrounding list change, not from the letter alone.

The adapters in this package are being moved to extend RecyclerView.Adapter, with onBindViewHolder, onCreateViewHolder and getItemCount. Whatever class touchAreaAdapter is needs a look to make sure it does the same, or these calls won't resolve. Behaviour should stay the same. A test should pin down that undoing a delete brings the area back at its original index, and that deselecting refreshes only the rows that matched.